While a game-folder scan is still running, every screen refresh of the launcher starts another scan of the same folder, so scans pile up on the background worker. Only one scan should run per folder. Choosing a folder or finishing texture conversion should still trigger a fresh scan.

Right now render() starts a scan whenever scan is null or the game folder differs from scanned. It then sets scan to null, queues the work on worker, and returns. Until the worker posts its result, scan stays null. So any render() in that window, such as a button tap or the conversion finishing, takes the same branch and queues a duplicate scan. The two invalidation points, the folder button and the conversion callback, reset scan, which is part of why the "scan == null" check exists.

I'll make scanned the only marker: it names the folder whose scan is running or done. A new scan starts only when game differs from scanned. Separately, if scan is still null, render returns early and shows nothing more while waiting. Both invalidation sites must then clear scanned instead of scan. A test should show that repeated renders during one scan queue the work once, and that a folder change or a finished conversion queues exactly one new scan. I still need to check that the worker's result callback cannot install a stale result after scanned has moved on.